The post screen's tab code casts the result of `collectTabs.getChild(3)` to `TextView` every time it updates the answers tab's red point. The tab widget's child accessor is being tightened so those casts are redundant noise. Remove them without changing how the red point behaves.

Right now the activity reads the `receive_answerss` flag from `UserParams` and updates the tab at index 3. If the flag is true, it sets the `red_point` drawable on the right of that tab. If it is false, it clears all compound drawables. A separate path adds the red point when `answer > 0`, and its comment says a zero or negative count leaves the tab alone. All three spots take `collectTabs.getChild(3)` and cast it to `TextView`. The tab widget's `getChild` is probably being changed to return `TextView`, or to infer its return type, so those casts become redundant.

I'm dropping the casts at each call site rather than adding a local helper. A helper would only wrap the same call. Behaviour should stay the same, but I still need to confirm the new `getChild` signature really yields a `TextView`, and check its other callers in the project. A test should confirm three things: the red point appears when the flag is true, it clears when the flag is false, and it appears only when `answer` is positive.